The consignment list card and the consignment detail screen both show the sender (origin) and the receiver (destination), each with a call button and a map button. Each screen builds these rows separately, and they have already drifted apart: the list card puts a divider between origin and destination, but the detail screen does not. I want both screens to show the two parties the same way, from one shared layout, so that future changes land in both places. Tapping call or map on a list card should also never do nothing silently because a caller left out a handler.

Right now `ConsItem` lays out two `ConsItemParty` rows itself: origin with the sender's name, address, phone and geo, then a `HorizontalDivider`, then destination with the receiver's fields. `consignmentDetailBody` in the detail screen imports the public `ConsItemParty` and repeats the same two calls, with its own local lambdas that send `OnPhoneIconClick` and `OnLocationIconClick` events to `ConsignmentDetailVm`. It has no divider between the parties, only one after them. The copy is the root cause: the second one has no middle divider, and nothing keeps the two in step.

I'll move the pair into one composable, `ConsParties`, which takes the `ConModel` and two `(String) -> Unit` callbacks and draws origin, divider, destination. `ConsItem` calls it inside its column. The detail body calls it inside its `Column` and passes lambdas that send the view-model events straight from `it`, so the local handler vals go away. I thought about keeping `ConsItemParty` public and only adding the divider on the detail screen. That would fix today's gap but leave the duplication that caused it. So I'll make `ConsItemParty` private, which means a single side can't be laid out on its own elsewhere again. The detail body keeps its trailing divider, so it ends up with one between the parties and one after them.

I'm also dropping the `= {}` defaults on `onPhoneIconClick` and `onLocationIconClick` in `ConsItem`. With the defaults, a caller that forgot them got buttons that did nothing. Without them, every call site of `ConsItem` must pass both, so I need to check each caller and wire it up, probably to its screen's view model. The same goes for anything else that imported `ConsItemParty`, because it will no longer compile.

A Compose UI test should render both the list item and the detail body for one `ConModel`. It should check that the origin title comes before the destination title. It should check that the sender's call button passes `senderPhone`, the receiver's passes `receiverPhone`, and the map buttons pass `senderGeo` and `receiverGeo`, so the callbacks never mix up the two parties.